The error-log upload methods in ErrorLogRemoteService take a callback from the caller, but it is never called. Callers cannot tell when an upload has finished or failed. They need to be told either way, for example to clear logs after a successful send or to retry after a failure.

In both upload methods of ErrorLogRemoteService, the inner HTTP handler overrides onSuccess(String) and onFailure(Throwable, int, String). Each override only calls super, so the callback the caller passed in is ignored. Any code waiting on that callback never hears back. I forward each outcome. On success I call callback.onSuccess with a new, empty Response<String>. On failure I pass the same t, errorNo and strMsg through. The raw response string is not parsed into the Response. Callers probably only need the signal, though that is worth confirming.

Callers may pass null when they don't care about the result, so each call is guarded with a null check. The existing super calls stay first, which keeps any base logging in place. A test should check, for both methods, three things: the callback's onSuccess fires once on success; onFailure gets the same error values on failure; and a null callback throws nothing.